In the knowledge market list screen, tapping the "hot" or "time" sort buttons can crash the app if the per-tab sort state has not been set up yet, for example while the screen is still loading. The sort buttons should do nothing in that case, not crash.

Both click handlers, onclickSortByHot and onclickSortByTime, index straight into mSearchTypes using mPager.getCurrentItem(). They read the tab's [0] entry, which holds the current sort type, and its [1] entry. If mSearchTypes is still null when the user taps, each handler throws a NullPointerException. It is probably null until the tab data is loaded, but where it gets assigned still needs a look. A button tapped during the skeleton or loading phase is enough to cause the crash.

The smallest fix is a null guard in each handler. In the hot handler I add a null check ahead of the existing "not already hot" comparison. In the time handler the body has several branches, so an early return reads better there. I'm not changing the sort logic itself. The guard does not protect against the pager index being out of range for the array, so that is worth checking separately. A test should tap each sort button while mSearchTypes is null and confirm there is no crash and no reload.